The view binding classes for our activities keep their click targets in private fields with opaque hex-style names such as view7f0906e0 and view7f0903d4. Nobody reading the printer detail binding can tell which field holds the save button, the back arrow, the printer location row or the paper row without tracing the assignments. The same opaque names repeat across the other screens' bindings. These fields should be renamed after the views they hold, consistently across all binding classes, so that unbind and setup code reads plainly. Behaviour must not change.

In the printer detail binding, four private View fields hold the views that get debounced click listeners: the printer location layout, line_back, paper_layout and save. The constructor stores each view after looking it up with Utils.findRequiredView, and unbind later sets each listener to null and clears the field. The fields exist only so unbind can detach the listeners. Their names carry no meaning. They look like numbers, and which number goes with which view can only be worked out by reading the constructor. The cause is the naming, not the logic, which already works.

I'll name each field after the resource id it holds: saveView, lineBackView, printerLocationLayoutView and paperLayoutView. Naming after the id rather than after the target field (ll_printer_type) or the click handler fits better. Three of these views have no target field, and all four share one click(View) method, so the id is the only thing that tells them apart. The same names should hold in every binding class. line_back becomes lineBackView and save becomes saveView everywhere. That includes UpdatePwdActivity, ReceiptActivity, PayRecordDetailActivity, TradeSuccessActivity_v2 and AddPropertyActivity, where order_toCash becomes orderToCashView and tv_save becomes tvSaveView. Any other bindings that use these names probably need the same pass. I should search for the leftover names.

This is a pure rename, so the things to watch are mechanical. Each use in unbind has to be renamed together with its declaration and its assignment, or the class won't compile. The order of listener removal and nulling in unbind stays as it is. I keep the four fields distinct so no view gets the wrong one, and I check each assignment against the id passed to findRequiredView just above it. The fields are private, so nothing outside each class can refer to them. The listeners, the message strings and the castView to LinearLayout for ll_printer_type all stay the same.

There's little new behaviour to test. A useful check is that binding then unbinding each activity still leaves every bound view with no click listener. Another is that a click on each view still reaches click or onClick with the right view id before unbind. A compile across all the changed binding classes catches any missed rename.